In the payment API response handling, two local variables have misleading names, and the same names appear in both places where the user's details are parsed and saved. The instant-pay DMR flag has a misspelled "Instanp", and the second Aadhaar file path is called "FilePath1", which does not match the "aadhaarfile2path" key it is read from. This makes the long positional save calls hard to review and easy to get wrong. I want the names to read correctly and match their JSON keys, with no change at all to what gets parsed or saved.

In this class, two response branches do almost the same thing. Each reads a long run of string fields from `jsonObject`, reads the KYC fields from `kycObject` when they are present, and passes everything to `userStore.saveUserDetails` in one long positional call. The first branch passes `loginState` and `apiToken`. The second, inside `if (otpstatus.equals("true"))`, passes the literals "logout" and "0". Both branches declare `enableInstanpPayDmr`, read from "enableinstantpaydmr", and `kycAadharFilePath1`, read from "aadhaarfile2path".

The problem is readability, not behaviour. "Instanp" is a typo of "Instant". "FilePath1" suggests the first Aadhaar file, or an index, when it actually holds the value from the "aadhaarfile2path" key. It also sits right next to `kycAadharFilePath`, which holds "aadhaarfilepath". The comment above the first save call says the arguments are positional and have to match the parameter order of `saveUserDetails` exactly. That makes the names the main check a reader has that the right value is in the right slot. A name that disagrees with its key weakens that check exactly where it matters most.

I will rename the two locals to `enableInstantPayDmr` and `kycAadharFile2Path` in both branches. For each one, that covers the declaration, the assignment from the JSON, and the matching argument in the `saveUserDetails` call. The new names follow the JSON keys, so "aadhaarfile2path" maps to a name containing "File2Path". I am leaving the JSON key strings alone, because they are probably fixed by the server. Changing them would alter what gets parsed. The code also invites a bigger refactor, such as pulling the repeated parsing into one shared helper or replacing the positional call with a builder. That would change structure and argument handling, and it is a separate decision. This fix should stay limited to names so it can be checked by eye.

The main risk is argument order. Each renamed variable has to stay in exactly the slot the old one held. `enableInstantPayDmr` goes between `allowCreateSDealer` and `enableEkoImps`. `kycAadharFile2Path` goes between `kycAadharFilePath` and `kycPanCardFilePath`. I will change only those two tokens in each call and leave the literals "hi", "", "logout" and "0" where they are. I also need both branches to be renamed consistently. Missing one occurrence in a branch would either fail to compile, because the old name no longer exists, or leave a mismatched name behind. The compiler catches the first case, so the thing to watch for is a leftover old name elsewhere in the same method.

These are method locals, so nothing outside the method should refer to them. Still, it is worth searching the project for the old spellings, in case a copy of this parsing block exists elsewhere with the same names. If one does, it should probably be renamed the same way for consistency, though that is not required for this file to work. Whether `saveUserDetails` itself has parameters with the same misspellings also needs a look. Renaming those would be a separate change to that method's signature file.

A test should confirm that the values saved are identical before and after. Feed both response paths a JSON payload that has distinct values for "enableinstantpaydmr" and "aadhaarfile2path". Then check that `saveUserDetails` receives them in the instant-pay DMR and second-Aadhaar-file positions, and that the neighbouring arguments are unchanged. It should also cover the case where the KYC object is missing, where `kycAadharFile2Path` stays as the empty string.